The animation listener's two flags are called `won` and `lost`, but they only decide which hint the game view shows next when an animation ends. Nobody reading or calling it can tell that. The names should say which hint each flag selects, and behaviour should not change.

When an animation ends, `LevelAnimationListener` increments `view.hintStep`. Then it calls `showFirstHint()` if `won` is set, `showSecondHint()` if `lost` is set, and `showThirdHint()` if neither is. The flags have nothing to do with winning or losing a level, so the names mislead anyone building the listener. The comment "won takes precedence over lost" only repeats that confusion. I'm renaming the fields and constructor parameters to `firstHint` and `secondHint` so each name matches the view method it triggers. I'm also rewording the precedence comment in the same terms. The branch order stays the same: the first hint still wins when both flags are true, and the third hint is still the fallback. The `hintStep` increment also runs on cancelled animations, and it stays as it is.

The fields are public and final, so every place that builds this listener or reads these fields probably needs the new names. I still need to search the project for that. The constructor's parameter order and types stay the same, so positional calls keep compiling. A small test should pin both true → first hint, only second → second hint, neither → third hint, and `hintStep` advancing by one each time.